The lock window misbehaves in three situations. When the service switches from one kind of lock window to another, such as PIN to pattern, the old window is never finished, and a removal asked for just before can close the new window instead. When a lock window is shown again for a different app, it keeps the previous app's disguise cover and name. Pressing back on the lock window does nothing, because the window never receives key events. The lock screen should cover exactly the right app, stay up when it is meant to, and respond to back.

In XWindowManagerImpl.show, a request for a window class different from the cached one only sets mLastWindow to null. The old window is never finished, so it stays attached with nothing left to reference it. remove() posts a delayed runnable. The comment says it waits 250 ms, then checks under S_LOCK whether mLastWindow is non-null and finishes it. If show installs a new window during that delay, the runnable finishes the new one. The sequence show PIN, remove, show pattern therefore closes the new pattern window and leaves only the orphaned PIN window.

For show, I finish the cached window before dropping it, guarded by isFinish the same way cleanCache does it. For remove, I capture the current mLastWindow in a final local and have the runnable act only if mLastWindow is still that same object. I compare by identity rather than by class, because show reuses the cached instance for the same class. A show followed by remove and another show of the same class keeps the same instance, and the removal still applies to it, which matches what the caller asked for.

PinUnlockWindow and PatternUnlockWindow both call initDisguiseView from onStart. That method adds the disguise cover only when the parent has at most one child, which prevents double adds. On a restart, though, the earlier app's cover is still child 1 and still shows the earlier app's name, so the new app gets the wrong text. The PIN pad or pattern container, parent_layout, has probably been hidden by the disguise as well. I could rewrite the text on the existing cover instead, but initDisguiseView already knows how to build a cover for the current app. The simpler fix is for onStart to drop child 1 if there is one and make parent_layout visible again, then let initDisguiseView rebuild the cover. I also update the comment in initDisguiseView so it states that onStart clears the old cover. The rotation case still rebuilds mView and adds the cover again, as it does now.

Back never reaches onKey for two reasons. The layout params carry FLAG_NOT_FOCUSABLE, so the window is never given key focus. Separately, nothing in setContentView registers the window as the root view's key listener. I remove that flag, make the inflated root focusable in touch mode, and set this as its OnKeyListener. That way the root holds the window's focus and onKey can route back to onBackPress. The window now takes key focus from the app behind it. For a lock screen that is the behaviour I want, so the comment on the params should say so.

While working in these files I also close the FileInputStream after decoding the background bitmap and catch IOException, which covers both a missing file and a failed close. In AppLockProvider.delete, a null selection would throw on startsWith, so I add a null check.

The tests should cover three things. First, showing PIN, calling remove, showing pattern, and idling past the delay should leave a window that contains lockPattern. Second, for both window kinds with a disguise type other than 300, running onCreate for one app, finish, then onStart for another app should make disg_exception_packagename read the exce_dialog_text_end string with the new name. Third, a subclass that counts onBackPress should see one back press. Robolectric's host does not grant focus itself, so the back test has to check that FLAG_NOT_FOCUSABLE is clear, call callWindowFocusChanged through ShadowViewRootImpl, and then dispatch the KeyEvent.